The private chat info screen has fallen out of step with the code around it. The click helper it uses, the SendBird manager and the outgoing call settings model now have different shapes, and the screen has to match them again. The call settings also store the person being called under a field named for the caller, which is misleading. On top of that, tapping "Media" or "Category" several times quickly can open the same dialog more than once. Taps on those two items should be ignored when they come in quick succession, and the call setup should say plainly who is being called.

Today every row on this screen is wired through the `onClick` extension. The favorite handler takes the clicked view as a lambda parameter, reads its text, calls `presenter.changeFavoriteType()`, and shows a toast. Media calls `presenter.showMediaDialog(chatCurrent = chat)` on every tap, and Category calls `presenter.changeCategory()` on every tap. Nothing throttles these, so a fast double tap fires the presenter twice. The call setup uses `sendBirdManager.setOutgoingCallSettings(...)` and builds `OutgoingCallSettings` with `callerId` set to `calleeId`, plus `callOption`, and `customItems` typed as `Map<String, String?>`.

The surrounding APIs have moved to property-style access. `outgoingCallSettings` is now a property to assign. The model's fields are `calleeId` and `callOptions`, and its custom items take non-null string values. I rename to match, and the new `calleeId` name also fixes the old caller/callee mix-up. Because the values are now non-null, `chat.chatName` and `chat.name` have to be non-null strings, and I need to check that. The favorite handler has to work with `onClick` taking a receiver rather than a parameter, so it uses `this` as the view. With this rewrite the handler no longer calls `presenter.changeFavoriteType()` itself. I still have to confirm the favorite state is changed somewhere else; if it is not, the toast would report a change that never happened.

To throttle Media and Category I could add a timestamp check inside each `onClick` lambda. Instead I give each row its own click-listener object that holds a mutable long for the last click time (`Ref.LongRef()`), a 500 ms window, the fragment, and for Media the `chat`. That keeps the timing logic out of the fragment and reusable, and each row tracks its own last click. Those two listener classes have to exist with those constructors.

Tests should check that two taps on Media within 500 ms open the media dialog once, and that a tap after the window opens it again. The same goes for Category and `changeCategory()`. A call test should check that the settings hold the callee's id, `chat.id`, the video flag, audio on with video following the flag, and the three custom items.